ShapeHolder tells its shape kinds apart by bare integers: 0 for a rectangle, 1 for an oval, 2 for a polygon. These numbers are written out in the constructors and in the checks in transform, getBounds and draw, so a reader has to work out which number means which shape, and it is easy to mistype one or let two places drift apart. I want each kind referred to by a clear name everywhere in the class, with no change in behaviour. That way the dispatch logic reads plainly and any later shape kind is simpler to add.

Right now every ShapeHolder constructor stores a raw integer in type. The no-argument and RectF constructors store 0, the RectShape (oval) constructor stores 1, and the PolygonShape constructor stores 2. Then transform, getBounds and draw each branch on those same literals to pick the rect, oval or polygon field. Nothing actually fails. The trouble is that the meaning of each number only lives in my head and in the pairing of constructors with fields. A slip such as writing 1 where 2 was meant would still compile and would quietly send the code down the wrong branch.

I'll give the three kinds named constants, TYPE_RECT, TYPE_OVAL and TYPE_POLYGON, and use them in place of every literal in these methods. I could switch to a Java enum instead, but type is an int field and may well be read elsewhere or compared as an int, so changing its type would spread further than I want. Named int constants keep the stored values and the field's type exactly as they are. The constants must keep 0, 1 and 2 so that any existing holder, or any code outside that checks type by number, behaves the same. I still need to look for other places in the project that compare against these literals and update them too.

The literal 0 also appears in draw, but as `flag == 0` on StrokeStyle.guardFlag. That has nothing to do with shape type and must stay untouched. The odd structure of draw also stays as it is: it uses separate if blocks rather than else-if, and it returns early only when the flag is 0. The else branches in transform and getBounds, for an unknown type, keep whatever they do now.

For tests, I want to check that each constructor leaves type equal to the matching constant. I also want a check that transform with the identity matrix, and getBounds, give back the expected bounds for a rect, an oval and a polygon. Those checks tie each constant to the right branch.